In LocationsMapFragment, the boolean parameter on replaceLocations and addLocations is named forceInside. That name does not say what the flag means to callers, and the Javadoc gives no help either. The parameter should have a name that says what callers actually pass in, so the API is easier to read and maintain.

Both replaceLocations and addLocations take a List<Location> and a boolean. Both return early when googleMap is null. Their Javadoc says they merge the provided locations into the markers on the map. The boolean is called forceInside, and the @param tag for it is empty. My reading is that callers pass whether more locations remain to be loaded. If so, forceInside is misleading. I still need to confirm how the method bodies use the value.

I'm renaming the parameter to hasMoreLocations in both signatures and in both @param tags. I'm not changing its type or reworking the methods. A Java parameter rename doesn't affect callers, so no call site has to change, and behaviour stays the same. I still need to check the method bodies for any remaining references to forceInside, because those would stop compiling. This is naming only, so there's no new behaviour for a test to pin down. A successful build is enough to confirm it.